The dialog in the sun and moon calendar screen has a button that takes the user to the settings/purchase page, but the listener callback it fires is named as if it opened the calendar tab. Anyone implementing the listener is misled about what the method should do. The same screen's code is also hard to read: raw numbers stand in for view visibility states, and the same location fields, layout params and tab layout are fetched again and again. The callback should be named for what it does, and the screen should render exactly as it does today.

The calendar fragment shows a dialog whose positive button, if a listener is attached, calls onCalendarTabRequested on the CalendarListener. The interface documents that method as switching to the settings/purchase page, and MainActivity's implementation moves the view pager to item 2. So the behaviour is right and the name is wrong. Someone writing a new host would expect a calendar switch. I want the name to match the documented intent, so I am renaming it to onSettingTabRequested in the interface and in every implementer.

The rename is a compile-time contract, so every implementer has to change with it. That means MainActivity, the CalendarHostActivity test host that counts tabRequests, and the fake listener in TodayFragmentTest that records "tab". Other callers of the old name probably exist elsewhere and still need a look. A compile will catch any I miss, since the interface no longer declares the old method. I am not adding a deprecated alias. Nothing outside the app implements this listener as far as I can tell, so a clean rename is simpler. While I am touching nearby code, PayPrefs has two getters with the same kind of mismatch. getPriceSuffix returns the price prefix string, and getTextSizeValue returns the default price as a float. I am renaming them to getPricePrefix and getDefaultPrice, and their call sites need updating too.

Inside the fragment, the three description builders all follow one pattern. Each reads latitude, longitude and altitude from the location, appends the first text, appends a newline, and then reads all three values again into second copies. That re-read comes with a null-check call on the builder that adds nothing. The location is the same object both times, so reusing the first values gives the same strings, assuming the getters are plain accessors. The null-to-0.0 fallback for altitude stays as it is.

setupCalendar fetches the calendar view's layout params a second time through a fresh binding lookup just to read the end margin. That is probably the same view as the one already held, so I am reusing the first layoutParams for both the start and end margins. The width arithmetic, with padding subtracted afterwards, does not change. In the tab setup, the same tabLayout is reloaded from the binding before each addTab and before adding the listener. I am using the single local instead. The order of the four tabs must not move, because onTabSelected and the Mode ordinals depend on it.

The day binder passes raw 0, 4 and 8 to setVisibility. Those are View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and makes the recycling rules readable. Each branch still sets both the text and the image visibility. Out-of-month cells stay INVISIBLE with their click listener cleared, and the today marker is VISIBLE only when the date matches. In the gold and blue hour branches I am collapsing the temporary TextView and String locals into direct setText calls. An unknown ordinal still leaves the recycled cell unchanged, which is existing behaviour I am not altering here.

For tests, the important case is that confirming the dialog calls onSettingTabRequested exactly once on the attached listener. Both the tabRequests counter and the "tab" entry in the calls list can show this. Existing rendering tests should pass unchanged, since the rest of the work is meant to be behaviour-neutral. If there is coverage of the combined sunrise/sunset or golden hour text, it should still produce the two-line output from the same location values.